EpgSource and its sibling model classes rely on a helper class, j_2, whose single-letter methods e and a give no hint of what they do. I want the null-argument checks and field comparisons to use the standard Kotlin runtime instead. The code should read clearly and behave exactly as it does today.

Today the EpgSource constructor calls j_2.e(playlistId2, "playlistId"), and equals compares playlistId and coverageEndMillis through j_2.a. From how they are used, e is probably the non-null parameter check and a a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of yb.j_2. Both are the standard runtime calls for these jobs, so I see no reason to keep an opaque wrapper or write a local helper. The primitive comparisons of lastUpdatedMillis and programCount keep using ==.

Two things must hold afterwards. coverageEndMillis may be null, and the class comment says equals allows for that, so the comparison has to treat two nulls as equal and one null as unequal; areEqual does that. hashCode dereferences playlistId, so the constructor check must still reject null before the field is stored. LiveCategory, LiveChannel and CategoryOverride use j_2 the same way and need the same mapping. Every call site there should be checked so that each e and a becomes the right named method. A test should check that a null playlistId throws, that equals holds when both coverageEndMillis values are null, and that it fails when only one is null.